Two problems in the main screen. First, when Twitter redirects back to the app with the oauth callback, the access-token exchange and user lookup run on the UI thread. That is a network call on the main thread, so the login can fail or freeze the screen, and the twitter_login flag never gets set. Second, the custom popup window needs a system overlay permission the app should not need. If the popup is still showing when the activity is destroyed, its window outlives the activity. Twitter login should complete reliably, and popups should need no special permission and go away with the screen.

Right now, when the activity receives a callback URI starting with "oauth://matchscore.example", it reads oauth_verifier. It then gets the request token from TwitterUtil, calls getOAuthAccessToken, then showUser, and writes twitter_login, oauth_token and oauth_token_secret through SPref, all inline on the calling thread. Those are network round trips. On the main thread they probably run into Android's restriction on network work there, or at least stall the UI. Only TwitterException is caught, so a failure of that other kind goes uncaught.

I'll move the whole exchange into a background thread, keeping the same logic and the same rule about which preferences change. twitter_login is set only for a non-empty user name, the two token preferences are always written after a successful exchange, and a TwitterException leaves all three untouched. Inside the Runnable, `this` no longer refers to the activity, so the SPref calls need `MainActivity.this`, and verifier must be final. A plain Thread is enough here because nothing touches views afterwards; only preferences are written. An AsyncTask or a callback onto the UI thread would add machinery for no gain. The downside is that the write happens after onCreate returns, so anything that reads twitter_login right away may see false. The Twitter setting test therefore has to wait for the flag before going on.

For the popup, showCustomPopupMenu adds the layout through WindowManager with TYPE_PHONE, which needs the overlay permission. Its javadoc says that on failure addView's exception is swallowed and havePopup stays false. TYPE_APPLICATION attaches the window to the activity and needs no permission, and the javadoc should drop the permission remark. Since the window now belongs to the activity, leaving it attached at destroy would probably leak a window. So onDestroy should call closePopup when havePopup is true, before clearing "poptoday". I still need to check that closePopup resets havePopup and copes with a view that is already removed.

Edge cases: rotation destroys the activity, so the popup closes then as well, which is consistent with "poptoday" being cleared on every destroy. The OAuth thread holds a reference to the activity until it finishes. That is short-lived and only writes preferences, so I accept it.

Tests should pin three things. First, after the callback intent, twitter_login eventually becomes true and sharing to Twitter then works. Second, a popup shown over the main screen attaches, back detaches it and leaves the main menu fragment in place. Third, showing it again and then destroying the activity detaches it too.